The server-time API class writes its warning and verbose logs with a hardcoded "ExS" tag string. It should log under the app's shared log tag so its messages can be filtered together with the rest of the app's output, and so renaming the tag happens in one place.

In APIServerTime, the failure path logs three messages with the literal tag "ExS". One is a warning when a ParseException occurs converting the server time. One is a warning when loading the server time fails. The last is a verbose note that local time will be used instead, after which mServerTime is set from AndroidUtil.getLocalTime(). Because the tag is repeated as a raw string, it can silently drift from whatever tag the rest of the app uses. I plan to switch all three calls to Constants.TAG and import jp.pelriza.ecnavixshufoo.constants.Constants, which probably already defines that tag for the project.

This is a logging-only change. The exception handling, the mException assignment and the local-time fallback stay exactly as they are. I still need to check that Constants.TAG exists and is a String, and whether other classes still hardcode "ExS" and should get the same treatment. No behavioral test is really needed; compiling and seeing the tag in logcat is enough.